The shield-word settings screen still imports `NetworkManager` and `LoadState` from old `com.app.core` packages. The rest of the app now uses one shared network manager and one shared load-state type. This screen should use those same ones too, so it builds against the current modules and behaves like the other screens.

Right now this activity pulls `NetworkManager` from `com.app.core.common.network` and `LoadState` from `com.app.core.ui`. Across the project, the same two types are being pointed at the shared locations instead. Those are `app.client.core.base.network.NetworkManager` and `com.briretix.android.ui.LoadState`, the same ones the voice-match feedback, user feed and comment detail screens now import. Leaving this file on the old paths would keep it tied to packages that are being dropped, and the load states it checks might not be the same type the shared `ShieldWordViewModel` emits.

I'm only swapping these two imports. The word requests, callbacks, `StarCreateDialog` and the view model stay where they are, since I have no reason yet to move them. The shared `LoadState` probably has the same constants the old one had. I still need to check any `when` over it in this activity, so nothing silently drops a branch. A test should confirm the screen compiles and that loading, deleting and empty or error states still drive the UI the same way.